The game info screen's page-change handling has fallen out of step with its view model: it still calls chat-page hooks the view model may no longer offer. The game content should still pause when the chat tab opens and resume when the user leaves it.

When the selected position equals `activity.chatTabIndex`, the listener hides the web view, zeroes the bottom margin, disables scroll behaviour and collapses the app bar. Before disabling scroll behaviour, it calls `onChatPageSelected()` on the view model. Any other page expands the app bar, shows the web view, restores the `px_160` bottom margin and calls `onChatPageUnselected()`. The view model probably now uses general `onPause()`/`onResume()` instead of the chat-specific pair, so I map chat-selected to `onPause()` and everything else to `onResume()`. That fits the visibility: the web view is gone while chat shows. I keep the rest of each branch untouched.

The non-chat branch runs whenever any other page is selected, so `onResume()` may be called repeatedly while already resumed. It needs to be idempotent, and that still needs a look. I also need to check that the activity's own lifecycle calls can't resume the view model while the chat tab is still showing.

A test should check three things: selecting the chat tab calls `onPause()`, leaving it calls `onResume()`, and moving between non-chat pages causes no harm.